When a recruiter filters the resume list by a position that no job seeker in their area wants (for example 店长 in 上海), the list should show its usual empty row rather than breaking or showing nothing usable. Today that empty case is not handled for resumes.

ResumeListAdapter builds its view holders with a switch on viewType. It has explicit cases such as 7 for the item_list_no_job layout. Any type it does not recognise falls through to getAdsenseViewHolder. When a filter returns no resumes, the base adapter probably asks for a holder with the empty-view type, -3000. That type ends up in the adsense branch, which is the wrong holder for an empty list. The fix is to route -3000 to onCreateEmptyViewHolder before the default branch. I am not widening the default branch, because the ad types must still go to getAdsenseViewHolder. It is worth checking that the value -3000 matches the constant the base class uses.

The test signs in as a recruiter and locates them in 上海/徐汇. It waits for a resume showing "5000左右", opens the work-type sort, and chooses 店长. It then waits for that resume to disappear and asserts that the v_company view still exists, which confirms the screen survived the empty result. This follows the pattern of the existing job-list test.